The idle task handler that seeds the three mediation banner placement lists still reads each fallback through the remote config manager's `defaultValues`. That manager's API is moving to `defaults` across the app, so this handler should use the new name and keep compiling alongside its callers.

In `IdleTaskHandler`, three branches each get a `FirebaseRemoteConfigManager`-style config and call `getString` with a key. Those keys are `mediation_banner_order_and_type`, `mediation_finish_banner_order_and_type` and `mediation_my_work_banner_order_and_type`. The fallback for each is taken from `defaultValues[key] as String`, and the result goes to `BannerAdView.parsePlacements`. Other callers, such as `BannerAdView`, `HintManager` and `DeveloperActivity`, are switching to `defaults`, and `DeveloperActivity` also moves from `getLongValue` to `getLong`. This file would then be left pointing at the old accessor.

The fix is a plain rename at the three sites, with the same keys and the same `as String` cast, so behaviour should not change. I keep the unchecked cast rather than adding a null-safe fallback, because that would be a behavioural change outside this rename. A missing or non-string default still throws here, as before. Any other reference to `defaultValues` in the project still needs a search.

A test should check that with no remote values set, each list parses from the manager's defaults for its key.